The notification service sets its small and large icons with raw integer resource IDs. These break silently when resources are added or reordered and the generated IDs shift. The notification should refer to its icon drawables by name so it keeps showing the right images after any resource rebuild.

Right now Iservice builds its notification with setSmallIcon(2130837606) and decodes the large icon bitmap from 2130837605 using appContext.getResources(). Those numbers are IDs the build generated at some point. They point at the intended drawables only while the resource table keeps the same layout. Any new drawable can shift them. The result is a wrong icon, or a failed lookup that returns a null bitmap from BitmapFactory.decodeResource. Nothing at compile time would catch it.

The fix is to import com.example.findkebiao.R and use R.drawable.notify_small and R.drawable.notify_large. The same literal-to-R replacement is happening across the session and friends fragments, so I'm keeping to that pattern rather than looking names up at runtime with getIdentifier. I still need to confirm that both drawables exist under those names. A test should post the notification and check that the small icon equals R.drawable.notify_small and that the large icon bitmap is non-null.